When the lesson list fails to load, either because the request errors out or because the response can't be parsed, the progress spinner just disappears. The user sees an empty or stale list with no explanation. They should be told the request failed, and the list on screen should match its data.

Right now `onErrorResponse` hides `progressView` and prints the Volley message to stdout. The `JSONException` branch in the success listener only prints a stack trace, so the user gets no feedback either way. There is a second problem in the parse path. The lessons list is shared with the adapter from an earlier load, and parsing probably changes that list before the exception is thrown. Because `lessons_lv.setAdapter(adapter)` sits inside the try block and is skipped on failure, the old adapter never learns that its data changed. The `ListView` can then show rows that no longer exist.

In the catch block I'll call `adapter.notifyDataSetChanged()`, guarded by a null check because the first load has no adapter yet. I'll prefer this over rebuilding and setting a new adapter, since that would fill a partly parsed list with an inconsistent state. Both failure paths will show a short Toast using `R.string.request_error_txt`, matching the sibling lesson-section activities. A test should check that the toast appears for both a Volley error and a malformed body, and that the visible rows match the list after a failed reload.